The post model classes in the milestone app's models package cannot be passed between screens or kept in saved instance state, because they cannot be put into an Intent or Bundle. This affects LikesData along with the template, rich-text, order, status and CC-user models. We want a post, with its reactions and template details, to travel intact to another screen or survive a configuration change, without re-fetching or serializing by hand.

LikesData is a plain POJO holding a post id, a reaction int, its own id, a channel, a user id string, createdAt and modifiedAt dates, a nested NewUser, a type int and a text string. It has no way to be written to a Parcel, so any object graph that contains it cannot be parceled. The sibling models are getting the same treatment. For LikesData I'll implement Parcelable by hand rather than use Serializable: it is faster, and it matches what the other models use. Adding a parceling constructor means I must also declare an explicit public no-arg constructor, because the JSON mapper probably still needs one.

For the edge cases, readString and writeString already cope with null strings. The dates need care, since Date isn't parcelable directly. I'll write getTime(), with -1 standing for null, and turn -1 back into null on read. A real timestamp of exactly -1 would be lost, but that can't happen in practice. _user goes through writeParcelable and readParcelable with NewUser's class loader, so NewUser must implement Parcelable too; that still needs a look. Reads must follow the write order field by field. A test should round-trip a LikesData through a Parcel, once with null dates and a null _user and once with both set, and check that every field comes back unchanged.